The Baidu feed provider in this file no longer fits the shared ad-provider base class or the current Baidu native ad wrapper. It overrides hooks and uses fields and helpers that the base class does not expose under those names. It builds its renderer from the old native renderer type and passes a callback object where the Baidu manager expects the ad code id. The other Baidu feed providers are being moved to the same contract. This one should load, fail over, report eCPM and show exactly as they do, so the whole Baidu feed family builds and behaves consistently.

Today this provider overrides `doLoad` and `onActivity`. It reads `tag` and `listener`, calls `fail`, `finish` and `setEcpmValue`, and writes `state` directly. It constructs `BaiduNativeManager` with `this.userCallback` and sets the app sid from `getMustangUserNum()`. On a successful load it wraps the `NativeResponse` in a `NativeAdRenderer` and later calls `bindActivity` on it. The other Baidu feed providers, BaiduFeedAd2, BaiduFeedAd4 and BaiduFeedAd6, are moving to one vocabulary:
- the hooks are `startLoad` and `showInActivity`;
- the fields are `adListener` and `positionId`;
- failures go through `onLoadFailed`, followed by `loadNext` to move down the waterfall;
- the manager is built with `getCodeId()` and its app sid comes from `AppFacade.getAppConfig().getUserAgent()`;
- the loaded ad is wrapped in `BaiduNativeAd`, which is handed the Activity through `setContext`.

This file is out of step, so it needs the same treatment.

The cause is simply the drift between this class and the contract the others now follow. I could add compatibility aliases to the base class for the old names. That would leave two vocabularies in the family and hide which override is really in effect. So I'll rename the overrides and the call sites here instead. The many small static accessors (`getTag`, `getTagForNoAd`, `failEmpty`, `finishNoAd`, `getListenerForShow` and the rest) keep their names and signatures. Only their bodies change to read `positionId` and `adListener` and to call `onLoadFailed`, `loadNext` and `setEcpm`. That way the anonymous `FeedAdListener` callbacks that use them don't need touching.

`showInActivity` reads `this.adapter` and the load path stores the wrapper into it. The sibling providers each declare their own public `BaseNativeAd` field for this (`renderer`, `adController`, `loadedAd`). I'll declare a public `BaseNativeAd adapter` here the same way rather than rely on something inherited. The `instanceof` check in the show path moves from `NativeAdRenderer` to `BaiduNativeAd` to match the wrapper that the load path now creates. Otherwise the Activity would never be attached and rendering would fall back to the context the wrapper was built with. The state write becomes `setState(2)`, keeping the same value, so any base-class bookkeeping around state changes runs. `startLoading()` stays where it is after that.

There are a few edge cases.
- The show path only touches the wrapper when `adapter` is non-null. That guard stays, so showing before a successful load still just sets the state and calls `startLoading`.
- eCPM is still set only when `isStateReady()` holds, and it still goes through `parseBidPrice` on the ECPM level. Only the setter name changes.
- The elapsed-time checks wrapped around each method stay as they are.

Passing `getCodeId()` into the manager is a real behaviour change, not just a rename. The Baidu SDK needs the placement id there, and a callback object in that slot looks wrong for the current manager constructor. The same goes for sourcing the app sid from the shared config accessor the siblings use. I'll still want to confirm that this accessor returns the value Baidu expects for this app.

Other Baidu providers not in this group may still reference `NativeAdRenderer` or the old base-class names and probably need the same pass. That includes whatever remains of BaiduFeedAd4's failure helpers. A test should pin these down:
- with a fake `NativeResponse`, a successful load stores a `BaiduNativeAd` in `adapter`, sets eCPM when ready, and fires `onAdLoaded`;
- an empty list or an error ends in `onLoadFailed` followed by `loadNext`;
- `showInActivity` passes the Activity to the wrapper, attaches an `AdShowCallback` built on `adListener`, and moves the state to 2.